Two spots in DocumentFragment hold single-use temporaries: the upload loop stores each `uploadFileData(file)` result in a local before putting it in `datas[i]`, and the item-click path pulls a `FileBean` out only to read its `getFile_id()`. Inline both to cut noise, with no change in behavior.

In the upload branch, the loop over `uploadFileList` calls `uploadFileData(file)` and stores the result in a `FileTransportBean` local. That local is then copied into `datas[i]` and never read again. In the click path's else branch, `projectFileList.get(position)` goes into `fileBean1`, and the only use of `fileBean1` is the call to `getFile_id()` that yields `fileID`. Neither temporary is read a second time or passed anywhere else. Inlining both keeps the same calls in the same order and gives the same values.

I am leaving `file` as a named local in the loop, because it makes the argument readable. I am also keeping `fileID` as a local, because `PowerJudgeUtils.isHaveLockFile` uses it in the `tag == 5` branch and it probably feeds later checks too. The only thing to confirm is that no later line in either block still refers to `fileTransportBean` or `fileBean1`. No other code has to change. This is purely cosmetic, so no new test is needed beyond checking that uploading and clicking a project file still behave as before.